The chat room fragment no longer builds against the current APIs of the car entrance view and the room message view. It still calls their old method names for playing a car animation, clearing the car view, attaching the red-packet view and attaching the head view. It should use the names those components expose now, and the behaviour must stay the same. Car entrances queued with other gift animations should still play in order. The car view should clear when the queue runs out. The message view should stay wired to the banner, the red-packet view, the head view and the room listener.

Right now the fragment drives the car animation through `mCarView.play(url, nickName, giftName, "派对")` in three places. Two are the end-of-animation listeners that look at `giftAnimationQueue.getFirst()` and play the head item if its `getAnimationType()` is 1, or otherwise fall through to `playNextGiftAnimation()`. The third is the enqueue path, which starts immediately only when neither `mSVGAImageView` nor `mCarView` is busy and the queue size is exactly 1. When the queue is empty, the first listener calls `mCarView.reset()`. In the view setup, `messageView` gets the banner, then `bindRedPackageView(mRedpView)`, `bindHeadView(chatRoomHeadView)` and `setRoomListener(this)`.

Those component methods now go by other names. The car view offers `showCarInfo` with the same four arguments, and `stop` for clearing it. The message view takes the red-packet view through `setController` and the head view through `setMessageListener`, and the head view fits that because it implements `RoomMessageListener`. I'm updating only the call sites and keeping every argument and condition as it is. I could add adapter methods with the old names on the components, but that would keep two names for one thing. Related renames elsewhere, such as `onAd`, `loadStepResult`, `onSixUpdated` and the guide builder's `addGuidePage`/`show`, point the same way.

One thing I still need to check is whether `stop()` does the same cleanup `reset()` did, since that is what happens after the last queued item. If it only halts playback and leaves the nickname or gift text showing, the empty-queue path changes visibly. A test should cover three cases. A type-1 head item must show the car with the sender and gift names. A non-type-1 head item must go to `playNextGiftAnimation()`. An empty queue must leave the car view stopped and `isPlaying()` false, so the next single enqueued car starts right away.